In the change-password screen, the three flags that track each password field's visibility are named as if they meant "hidden". They are actually passed as the "show" argument to showOrHidePassword and drive each eye icon's selected state. Anyone reading the click handler would read the logic backwards. Please rename them so they match what they do and what the existing comment already says. Behaviour must stay exactly the same.

The activity keeps three booleans, isHiddenOriginal, isHiddenNew and isHiddenAgainNew, all starting at true. In the click handler, each eye-icon case flips its flag, sets the matching ImageView's selected state from it, and passes it straight into showOrHidePassword as the "show" argument. The comment above the fields already says the flags are passed as "show". So the names contradict both the comment and the call site, and reading isHiddenX at the call site suggests the opposite of what happens. The fix is naming only. I'll rename them to mShowOriginal, mShowNew and mShowAgainNew, which also brings them in line with the m-prefix the other fields use, such as mActionImpl and mIvInputOriginal.

I considered the other option: keep "hidden" semantics and negate the value at the call sites. That would touch the logic and risk flipping the icon state, so I'm not doing it. The initial values stay true, the toggle stays a plain negation, and the icon's selected state and the field always change from the same value. Nothing outside this file changes, since these are private fields. I should still check that no other method in the class reads the old names, because a leftover use would fail to compile. A test should show that the first tap on each eye icon gives the same field visibility and selected state as before, and that the three fields toggle independently.